The SDK's source spells types out by fully qualified name inline, for example com.lanvotec.util.Timer in the verification-code countdown helper. This makes the code noisy and hard to read. Use ordinary imports instead, with no change in behaviour.

In Toaster, the shared verification-code countdown is held in a static codeTimer field. getCodeTimer is synchronized. When the field is null it builds a Timer of 60 one-second ticks and then returns the same instance, so the countdown goes on after a page closes. The field type, the return type and the constructor call each spell out com.lanvotec.util.Timer. The same inline qualification shows up in CoreSettings for KTRewardItem and ElmeTia, and in Tools for Activity, Context, StringRes, LoginState and others. I'm tidying all of these the same way.

I'll add an import for com.lanvotec.util.Timer and use the short name in all three places. Before that, I need to check that no other class named Timer, such as java.util.Timer, is imported or in this file's package. If one were imported by name, the two imports would clash and the file would not compile, and that is the only reason to keep the full name. The lazy creation, the synchronization and the 60/1 arguments stay exactly as they are. A compile plus the existing tests that getCodeTimer returns the same instance on repeated calls should be enough.